Subclasses of ValueHandler do not agree on the name of the method that receives a value. PowerStateCollector overrides onEvent and DetectInfoCache overrides update. The boolean fields on SystemControl are also named unevenly. Anyone adding a new handler or reading the power-state record has to check which spelling each class uses. We want one consistent handler entry point and boolean field names that read as predicates.

PowerStateCollector extends ValueHandler and takes incoming values through an override named onEvent. It casts the object to a Boolean and, as the existing comment says, stamps with elapsedRealtime. DetectInfoCache, another ValueHandler, overrides a method called update for the same role. I'm converging both on a single abstract method, handle(Object). That means ValueHandler itself changes, and every other subclass and every caller that dispatches values probably needs a look so nothing still calls the old names. I'm not adding a bridging alias. Keeping onEvent or update beside handle would bring back the ambiguity this is meant to remove. The method bodies stay the same; only the override name changes.

In collectPowerState, the SystemControl fields dozeIdleMode, appIdleMode, allowList, powerSaverMode and dataSaverMode become isDozeIdleMode, isAppIdleMode, isAllowList, isPowerSaverMode and isDataSaverMode. The PowerUtils calls that fill them are unchanged. SystemControl needs the matching renames, and any serialization or readers of those fields probably need checking too. A test should confirm that dispatching a Boolean through handle reaches the collector. It should also check that collectPowerState fills each renamed field and sysControlTimeStamp with the given timestamp.